The trench details screen has two faults. It can crash on setup when the completion-days spinner has no selected item yet. It also drops the user's "Others" text when that text happens to be a substring of values already ticked, e.g. typing "MTL" or "Other", so the saved service list comes out incomplete. Both should just work.

During view setup the code calls spnCompletionDays.getSelectedItem().toString() to decide between the default of 7 days and the selected number. If the spinner has no adapter data yet, or no item selected, getSelectedItem() returns null, and the toString() call throws. I'll treat a null selection the same as "--Select--" so the completion date falls back to 7 days. The parseInt branch stays as it is.

For the Others text, the code checks strCheckboxValue.contains(editOthers text) before appending it. That is a plain substring test on a comma-joined string like "MTL,Others,". So "MTL", "Other", "Oth", or even an empty string count as already present and are never appended. I want a whole-entry match, so I'll split strCheckboxValue on commas and check list membership with Arrays.asList; Arrays probably needs importing. An empty entry is not produced by split's trailing-comma handling, so empty input still gets appended, which matches the comment's "appended again" intent. A test should check that "MTL,Others," plus "Other" yields "MTL,Others,Other" and that a null spinner selection gives today plus 7.